The coroutine bodies that show and load ads rely on a set of coroutine helper types from the ad.widget.show package: suspend-lambda base, two-argument function interface, result handling, suspension marker and Unit. They duplicate what the Kotlin standard library already provides. These classes, ShowAdCoroutine among them, should run on the real Kotlin coroutine machinery, so that kotlinx.coroutines builders can launch them and results and failures behave the standard way.

ShowAdCoroutine extends a SuspendLambda and implements a SuspendFunction2, both imported from ad.widget.show. In invokeSuspend it calls CoroutineIntrinsics.getCoroutineSuspended() and ResultHandler.throwOnFailure($result), then logs "showAd pre show" and reads adSource. The class already takes kotlinx.coroutines.CoroutineScope and, by the look of its neighbours, kotlin.coroutines.Continuation. So the local helper types sit beside the real runtime, and builders expecting a kotlin Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda probably do not accept it. I will point the imports at kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and make the class implement Function2. The body stays as it is: it never suspends, so the COROUTINE_SUSPENDED read has no effect, and throwOnFailure still rethrows a failed start before any logging. AdObject remains imported from ad.widget.show, since it is not a coroutine type.

Keeping the local helpers and adapting them would leave two parallel runtimes, so I will not do that. The banner, interstitial, app-open, reward-lifecycle and adaptive-size lambdas need the same swap. One of them uses a CoroutineSuspendUtil and another calls coroutineSuspended(), which the same call replaces. The create and invoke overrides still need a look, so their signatures match the kotlin base classes. A test should launch ShowAdCoroutine in a real scope, check that with no usable ad both listeners get the failure, and check that a failed start result is rethrown.